The Java parameter names on `selectNetKey` do not match what the stored procedure `anaserver$net_sel_key` actually receives. The first argument is called `net` but is the requesting user. `empresa` is the ECU code. `account` is the terminal, and `family` is the name. Anyone reading or calling this method gets the wrong idea of what to pass.

Please rename the parameters to match the procedure's arguments and the convention already used in `NetSelFilterProcedure` (`usuarioIn`, `codigoEcuIn`, …). The sibling net update calls need the same treatment. The values sent, their order and the per-database behaviour must stay exactly as they are.

`selectNetKey` takes four values and binds them by position into `anaserver$net_sel_key`. It branches on the connection URL. For `jdbc:oracle:` it uses a fifth cursor OUT parameter registered as `OracleTypes.CURSOR`. For `jdbc:postgresql:` it uses the same five-argument call but registers the OUT as `Types.OTHER`. Any other URL uses a four-argument call and walks the results returned by `execute()`. The local holding the URL is called `drv`, although it holds a URL, not a driver.

The problem is naming only. The parameters `net`, `empresa`, `account` and `family` come from a different vocabulary than the procedure's. Judging by `NetSelFilterProcedure`, whose javadoc documents `usuario_in`, `codigo_ecu_in` and `terminal_in`, the first three positions are probably user, ECU code and terminal, and the fourth is the name. Right now a caller who passes a network identifier in the slot labelled `net` is actually sending it as the user. The same mismatch runs through `NetUpdEnableCall`, `NetUpdMkeysCall` and `NetUpdAllCall`. So I'll rename the parameters consistently across those classes to `usuarioIn`, `codigoEcuIn`, `terminalIn` and `nombre`. I'll also rename `drv` to `url`, matching `NetSelFilterProcedure`.

I considered adding javadoc or comments on top of the old names. That leaves the misleading identifiers at every call site's hover and in IDE completion. Renaming is cheaper and makes the code match the procedure signatures directly. Java binds arguments by position, so callers still compile and pass the same values. That said, a caller whose own variable names follow the old meaning is now visibly suspect, and I should look at the callers for that.

The binding calls themselves must not move. Position 2 still goes through `setObject(..., Types.INTEGER)` so a null `codigoEcuIn` reaches the procedure as SQL NULL. I'll update the comment above it to name the new parameter. The cursor OUT registration in position 5 and the result-walking loop in the fallback branch stay as they are. I need all three dialect branches edited identically, because missing one would fail to compile rather than silently misbind.

A test should pin down that, for each URL prefix, positions 1–4 receive `usuarioIn`, `codigoEcuIn`, `terminalIn` and `nombre` in that order. It should check that a null `codigoEcuIn` is bound with `Types.INTEGER`. It should also check that Oracle registers `OracleTypes.CURSOR` at position 5 while PostgreSQL registers `Types.OTHER`. A mocked `CallableStatement` recording the setter calls per branch would cover this and guard against future reordering.